In the stock list, each row's nested list of stock items should show that row's own items. Today the refresh after binding a row doesn't go reliably to the row being bound, so a row can show stale or another row's items. Rebinding a row with a new item list should redraw exactly that row's nested list.

When `a(holder, bean)` binds a row, it sets the title and the "more" click listener through static helpers on `StockListHolder`. It then pushes `bean.getStockItemBeanList()` into `nestedAdapter` and calls `notifyDataSetChanged()`. Where `nestedAdapter` comes from is decided just above that call and still needs a look. Probably it is one reference shared across binds rather than the adapter owned by the holder being bound. If so, the items land in whichever nested list that reference points at, not in `holder.courseList`. The fix is to read the adapter from `holder.courseList.getAdapter()`, cast it to `g_2`, and feed and notify that one. The data then follows the view that is actually on screen for this row. This assumes `setupCourseList()` in the holder constructor always installs a `g_2` adapter. If that is not true, `getAdapter()` could return null or the cast could fail, so I'll check it.

While I'm in here, I'll make `getTitleView` and `getMoreLayout` instance methods and call them on `holder`, which ties access to the holder itself. Both still take the holder as a parameter, which is redundant, but every call site is in this file. A test should bind two holders with different item lists and check that each nested list shows only its own items. It should also check that a rebind replaces the old items.